The weather notice screen, and a few callers next to it, call text helpers on TextHelpers under names that the compiled TextHelpers class probably does not provide, since TextHelpers.kt stays out of the build. These screens should build again and show the morning and evening reminder times exactly as they do now, built from the picked or stored hour and minute.

Today onTimeSelected in WeatherNoticeActivity calls TextHelpers.appendText to put the picked hour plus a normalized empty string into a builder, then appends selectedTime[1]. When the screen refreshes and amEnabled or pmEnabled is set, it calls TextHelpers.appendNumber with the stored hour. It then adds the minute, with a StringResources.decode("") prefix when the minute is at most 9. appendText and appendNumber probably are not on the built TextHelpers facade. But appendNormalized and appendIntNormalized in TextHelpers.kt do the same work: append the first value, then StringResources.normalize of the second. So I point the three calls at those names and leave the minute padding alone.

I could put all of TextHelpers.kt back into the build, but the README keeps it out. Instead I move only the functions the built code calls into a small Kotlin file. It uses @JvmName("TextHelpers") with @JvmMultifileClass, so Java still calls TextHelpers.appendNormalized and friends. The moved copies are deleted from TextHelpers.kt. The same fix is needed in PmChangeClickListener, and in LaunchActivity for trackTwo, concatTwo and clean. Other callers still need a look. A test should check that picking hour and minute sets pmChangeTime or amChangeTime to that hour followed by that minute. It should also check that a stored single-digit minute still gets its decoded prefix.